The paid-fee receipt download in the fee adapter opens whatever address the server returns, as is. Elsewhere the app now sends all server requests and student photos through one shared place that decides the server address. Receipt downloads should follow that same rule so every download reaches the configured server.

Today the download task in FeePaidAdapter takes filewebpath and derives a file name from the last part after "=". It then builds a URL straight from filewebpath and opens an HttpURLConnection on it. Across the project, HttpConnector, the student photo URLs and the DashBoardActivity file download now pass every address through UrlConstants.serverUrl before use. This adapter is one of the places that still skips it. So receipt downloads would keep hitting the raw address while everything else follows the shared server setting.

The fix is to wrap filewebpath in UrlConstants.serverUrl only where the URL is built, and add the import. I keep the file-name logic on the raw path, so the saved name does not change. The DashBoardActivity download replaces spaces with %20 before the call, and this adapter does not. I leave that as it is, since it is separate from this change. A test should check that a given filewebpath is opened at the address serverUrl returns for it, and that the saved file name matches what it was before.